The updaters that apply group-member changes, disbands, deletions and core-info updates reach into the client's storage through inconsistent accessor names. One class asks for a service holder and another for a session. One posts through a main executor and another through a dispatcher. Notifications go through a notifier in some places and a conversation store in others, and the inbox is an inbox manager in some places and a plain inbox in others. The storage container now exposes one consistent set of members. Every updater, including the group member updater, must use it so the code builds again and there is one obvious way to reach each component.

Today the group member updater talks to storage through four members. It gets the transport and storage services from serviceHolder.get(). It posts callbacks through mainExecutor. It fires notifyRemoved and notifyConversationChanged on notifier. It calls clearInbox and updateInbox on inboxManager. The sibling updaters use other spellings for the same things: session.services, dispatcher, conversationStore and inbox. Because the storage container now exposes one set of names, all of those older accessors have to be replaced, or these classes stop compiling.

The mapping I follow is the one the sibling updaters use. The service holder becomes statsCollector, still reached with get(). The main executor becomes linkHandler. The notifier becomes eventBus. The inbox manager becomes cacheManager. The name statsCollector does not obviously describe a holder of transport and storage services. It is still the member that now yields them, so I use it as is and do not add a local alias that would drift from the other updaters. I also considered keeping thin forwarding properties under the old names. That would leave two ways to reach each component, which is exactly what the unification is meant to end.

This is meant to be a pure rename, so the control flow in the updater must come through untouched. The rules stay as they are. Removal is only notified when the conversation is non-null. The local row is deleted or mark-deleted only when groupLeaveEnabled is set, while listeners are notified either way. In merge mode notifyConversationChanged with reason 4 is called directly, and otherwise it is wrapped in a Runnable and posted. The inbox logic is the subtle part. With merge enabled, known members clear the inbox and unknown ones update it. Without merge, known members update it, and so does the case where addMemberEnabled is set and the current uid is among the added members. I keep every branch and argument the same and only swap the receivers.

Beyond this class, every updater that touches storage needs the same treatment: the disband, delete-message, delete-conversation and core-info updaters, and probably others still to check. Where a class used conversationStore for updateConversation, that call now goes to eventBus. Where it used kvCache, it now goes to conversationInfo. Afterwards I still need to search the project for any remaining reference to the old member names.

Tests should pin down that behaviour did not shift. In non-merge mode, removal and change notifications should arrive through the posted handler rather than synchronously. In merge mode the change notification should fire inline with reason 4. The reversed inbox rules should still hold: clear versus update depending on merge mode and on whether stored members exist. Whether the current user being added triggers an update should still depend on addMemberEnabled.